Several click handlers and ad listeners set view visibility with bare integers such as 0 and 8. Comments sit next to them only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious without a comment. The dropdown toggle, the background-mode panel and the ad placeholders must behave exactly as they do today.

In ToolClickListener, case 2 toggles the folder list on SelectMediaActivity. If rvFolder reports visibility 0, it hides the list with setVisibility(8) and rotates arrowIcon to 90; otherwise it rotates the arrow to 270 and shows the list with setVisibility(0). The background branch further down hides intensityLayout with setVisibility(8). Each of these has a comment whose main job is to translate the numbers. I am switching the calls to View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour stays the same. Then I trim the comments down to what still adds something: the arrow angles, and the note that this mode skips updateIntensity and the seek bar listener. The class already implements View.OnClickListener, so View is probably imported here already. The ad listeners, LoadSelectedImagesAction and the other listeners get the same treatment, and several of them need an android.view.View import.

I am limiting this pass to setVisibility calls. The getVisibility() == 0 check here still compares against a raw number and could become View.VISIBLE in a follow-up. The 0 passed to the LinearLayoutManager constructor is an orientation, not a visibility, so it stays as it is. No test should see a difference. A useful check is that toggling the folder dropdown still alternates rvFolder between visible and gone, with the arrow at 270 and 90. Entering background mode should still leave intensityLayout gone.